The image adapters in this screen, and the matching ones in the other letter screens, cast each element of `tanzim` to `Integer` before passing it to `setImageResource`. The array is already `Integer[]`, so the cast is redundant noise and draws lint warnings. Clean it up without changing behaviour.

Right now both adapters, the one inside `medceker` and `ceker_listele`, declare `public Integer[] tanzim` and then call `setImageResource((Integer) tanzim[position])`. They do it in two places: once for the grid's `imageView` and once for the enlarged `ImageView` in the dialog. Indexing an `Integer[]` already gives an `Integer`, so the cast does nothing. The compiler still auto-unboxes to the `int` that `setImageResource` takes. Dropping the cast leaves the bytecode and runtime behaviour the same, including a `NullPointerException` if an entry were ever null. I'll keep the array as `Integer[]` and not switch it to `int[]`. Changing the type would touch the declarations and maybe any other reader of the field, and that's more than this tidy-up needs.

The same pattern shows up in `mermak`/`mak_listele`, `kamhur`/`hur_listele`, and the redundant `String.valueOf(url)` in `video_seyret`, so those get the same cleanup. Since behaviour doesn't change, I don't need a new test. A build with no cast warnings, plus a quick check that thumbnails and the dialog image still show, is enough.